The extra presenter pairs in EmotionFloatEditFragment use a pair type whose name, d.i.i.e_2, and fields, a and b, say nothing about their meaning. Anyone reading or extending the presenter wiring has to guess which side holds the presenters and which holds the bind objects. The same kind of unclear types is being replaced with standard androidx ones across the codebase. This fragment should use androidx.core.util.Pair with first and second instead. Presenter registration and binding must behave exactly as they do now.

mExtraPresenterClasses is a public list of pairs. The left side of each pair is a list of BasePresenter2, and the right side is a list of bind objects. addPresenterPair wraps the caller's object in a singleton list, which may hold null, and stores it with the presenter list. One loop, probably in setupPresenters, skips pairs whose presenter list is null and copies the rest into mPresenters. The loop in buildPresenterArgs skips pairs whose object list is null, then drops null objects. Today all of this goes through d.i.i.e_2 and its fields a and b, which tell a reader nothing.

I'll switch the element type to androidx.core.util.Pair, since first and second describe the roles plainly. This matches the neighbouring moves: Supplier in the log page registry, ArrayMap in the popup manager, and RecycledViewPool in the music fragment. A small custom holder class with named fields would read even better. I'm not doing that because Pair already exists and keeps the change mechanical. The null checks on first and second stay exactly where a and b were checked, so a pair with a null object still adds its presenters and no bind object. The raw constructor and the raw cast in the iterator loop stay in the same form as before, so the typing doesn't change either.

Because the field is public, any other code that builds the old pair type or reads a and b from these entries will stop compiling. That code needs a look and an update to Pair. A test should add one pair with presenters and a null object and one pair with presenters and a real object. It should then check that every presenter ends up in mPresenters in insertion order and that only the non-null object reaches the bind arguments. A pair whose presenter list is null should be skipped without error.